The routing API is hard to read and easy to misuse. Responders and callers reach the resource locator through single-letter members: ResourceLocator.a(context) gets the locator, .a(responder) registers a handler, .a(context, uri, flag) resolves a route, and the result's .a and .c fields carry the status code and the payload (an Intent or a string). Nobody can tell from a call site what is happening. The locator and its result type should expose descriptive names, and every module that registers responders or resolves routes should use them. Routing behaviour must not change.

In this initializer, each responder (the "how to get beans" URL, http, https and taobao) is built as an AbstractResponder with a priority and a key. Each one is registered through ResourceLocator.a(context).a(...). On success, a handler sets locateResult.a to 1 and puts its output in locateResult.c. That output is the string "success" for the beans dialog, and an Intent in doTaobaoRespond and the http/https path. Nothing in these names says which is the singleton accessor, which is registration, which field is the status and which is the payload. The cost shows in code like PopLayerManager, which casts .c of a .a(...) call to an Intent.

I'm giving the names their meaning: getInstance for the accessor, addResponder for registration, locate for resolution, code for the status and payload for the result object. I'm not adding wrapper methods next to the old names. Keeping both would leave two spellings for every call, so I'm renaming in place and updating every caller in one pass. The values written stay exactly as they are: code is still 1, payload still holds the same string or Intent, and the registration order here stays the same. Registration order probably matters when two responders share priority 2.

The rename reaches beyond this file. The other module Initializers write code with STATE_NOT_NULL or STATE_NULL, or code and payload. CoreInitConfig.initResourceLocator and PopLayerManager also change, and so does ResourceLocator and its result class. I still need to check that no other file, reflection use or keep rule refers to the old field names. A test should register a responder and resolve its URI through locate. It should then check that code is 1 and that payload is the expected Intent, with the taobao package or the rewritten http "url" extra.